Page-level tests need to drive the new session screen, which redraws on every frame. The page test helper currently runs the main looper until nothing is left, so a screen that keeps asking for frames never lets it finish. Tests that open the session screen need frames to arrive at a display-like pace, so replies can still be read.

Right now the Page helper builds MainActivity with Robolectric, and reply() calls idle() on the main looper's shadow. That call runs everything that is due. With Choreographer frames firing immediately, a view that schedules its next frame from inside each frame (the session screen does this) keeps putting new work on the queue, so idle() never runs out of work. The fix is to pause ShadowChoreographer and give it a 16 ms frame delay right after setup. After that, frames only come when the clock moves forward. reply() then advances the looper by 16 ms with idleFor. That runs what is due and draws exactly one frame, then returns.

Changing only reply() would not help, because unpaused frames would still run back to back. Putting the settings in the Page constructor means every page-based test gets them. Existing tests now also move the clock 16 ms per reply, which should be harmless, though any test that relies on exact timers probably needs a check. A session screen test should present the screen, call update, and read the replies without hanging. It should use its own 16 ms frame step to move time forward between touches.